The registration screen's fields are misleadingly named. The UDP reply's sender address is stored in a field called `deviceModel`, and the serial number is stored in `deviceStatus`. The receive loop also has a stray `new String(buf)` that does nothing. Names should say what each field holds, so the reply handling can be read and maintained.

In the UDP receive loop, the sender's IP is taken from `dp.getAddress().toString()`, the leading slash is stripped, and the result is written into `activity.deviceModel`. The payload is decoded into `getData`, split on commas, and kept only if it has exactly two parts. `deviceModel` has nothing to do with a device model, and `onCreate` even shadows it with a local of the same name. The line `new String(buf)` builds a string and throws it away. I'll drop that line and rename the field to `replyAddress` and the local to `replyData`. The behaviour stays exactly the same. That includes the `replyData == null` check, which can never be true, and I'm leaving it as it is.

Renaming this field means the activity declaration changes too, and the `onCreate` shadowing goes away. In the same pass I'm renaming `deviceStatus` to `serialNumber`, `lastSendTime` to `waitDeadline`, and `duplicateFlag` to `waitStopFlag`. Every use has to follow: the SN handler, the serial number task, the click listener and the timed wait thread. A test should check that a two-field reply is still parsed, and that `replyAddress` holds the sender IP without the slash.